A few click handlers in the base-plate dialog use throwaway locals that are read once and never used again: the group passed to showToday, and the URL object pulled from item.meta. Inline them so the handlers read more directly, keeping behaviour exactly the same.

In the "today" branch, plateInfo.group is copied into a local group just to be passed to account.showToday. In two URL-building paths, item.meta.get("url") goes into an Object o whose only use is o.toString(). None of these locals is used again or makes the code clearer, so I'll pass plateInfo.group straight in and call toString() on the map lookup directly. Evaluation order and null behaviour stay the same: a null value under "url" still throws at toString(), as it does now.

I'm leaving the surrounding logic alone on purpose. The redundant isEmpty check, the throw on a null meta, and the query being appended even when no url was found are all documented in existing comments. Changing them would alter behaviour, and this is meant to be pure cleanup. Nothing outside these handlers needs to change. The existing behaviour is the test: "today" passes the plate's group, and the URL comes out identical for meta with and without a "url" key.